When a JPush custom message arrives, the receiver is supposed to post a notification with sound. On Android 8.0 and newer nothing appears, and the notification it builds also has no small icon. Custom messages should produce a visible notification on all supported Android versions, with sound as before.

Right now JPushReceiver builds its notification with the one-argument NotificationCompat.Builder(context). It sets no channel and no small icon, then sets notification.defaults to DEFAULT_SOUND and calls notify with an incrementing notifyId. On API 26 and above, a notification that is not tied to a registered channel is dropped. A notification without a small icon is also invalid and can be rejected. So the custom-message path is silently broken on modern devices.

I'll register a NotificationChannel, but only when Build.VERSION.SDK_INT is at least O, because the class doesn't exist on older releases. I'll use the two-argument builder with the same channel id and set R.mipmap.ic_launcher as the small icon; that resource probably exists, but it needs a check. TAG can serve as both channel id and name, with IMPORTANCE_DEFAULT. That keeps sound, which fits the existing DEFAULT_SOUND behaviour. Calling createNotificationChannel on every message is harmless, since re-creating an existing channel is a no-op, so I don't need a one-time setup hook. A test should check that on API 26+ a custom message posts a notification on that channel, and that on older APIs no channel is touched and posting still works.